The week-range test in StatisticsTest is meant to place a signal on a Wednesday in mid-July, New York time. The date it actually gets can depend on the machine's locale and the year, so the test may not exercise the intended week. The test date should be deterministic.

The test builds a New York calendar at July 15, 12:00 of the current year, then calls set(Calendar.DAY_OF_WEEK, WEDNESDAY). With Calendar's field resolution, a DAY_OF_WEEK set after DAY_OF_MONTH is resolved against a week field. That week depends on the locale's first day of the week, which comes from the default locale because getInstance is called with only a time zone. So whether the Wednesday lands before or after July 15 probably varies between a Sunday-first and a Monday-first environment, and with the weekday July 15 falls on in a given year. The assertion about the week's days then checks a different week than the author meant.

I would rather compute the shift myself. I read the current DAY_OF_WEEK, subtract it from WEDNESDAY, and add that many days with add(DAY_OF_MONTH, ...). Since SUNDAY through SATURDAY are 1 to 7, the offset runs from -3 to +3. That keeps the date between July 12 and 18 and always lands on the Wednesday of the Sunday-to-Saturday week around the 15th, whatever the locale. Using add also keeps the noon time in New York, so the epoch seconds passed to setOpenTime still point to that day. I don't expect any other change to be needed.